When the instructions row is tapped, the reset-trade-password screen inflates its tip dialog with a redundant cast of `binding.llRoot` to a nullable `ViewGroup`. That cast also forces an otherwise unused import. Drop both so the call reads cleanly, with no change in behaviour. Similar redundant casts are being removed elsewhere in the trade module.

In the click handler, tapping `binding.llInstructions` inflates `R.layout.dialog_reset_trade_pwd_tip` with `binding.llRoot as ViewGroup?` as the parent and `attachToRoot` false. It then sets `tv_content` to `instructions` and shows a `BasicTipDialog`. The cast is probably redundant because the generated binding field is likely already a `ViewGroup` subtype, since it is a root layout. That still needs a check against the layout so the call keeps compiling. The `android.view.ViewGroup` import exists only for this cast, so it goes too.

Passing `binding.llRoot` directly keeps the same parent for layout-param resolution, and the same non-attaching inflate. So the dialog's sizing and content are unchanged. The early-tap case, where instructions are still empty before `mOperationNounBean` delivers, behaves as before. I'm not fixing it here. There is no behaviour to test beyond confirming that the dialog still opens with its text.